The strings loader reaches for files through cryptic single-letter references and casts instead of the normal libGDX file API, so it is hard to read, check and maintain. It should use the standard internal-file calls and keep its current error behaviour. Callers should also be able to look up a string with bracket syntax, such as strings["key"].

Today the language watcher checks that the file exists with g.e.b(path).b(). It then builds a handle through h((g.e as i).c_3, path, f_2.a.Internal) and reads it with p(). What these names mean is unclear. The Internal file type shows this is an internal-file existence check followed by a text read, probably readString. I want to use Gdx.files.internal(path).exists() and Gdx.files.internal(path).readString() directly, with no cast to a concrete files class. The same cleanup of unclear names is happening in the related profile, serialization and widget code.

The error paths must not change. A missing file still throws FileNotFoundException(path) as is, and only MissingResourceException becomes NoLanguageFound with the cached language. The read string still feeds into PropertiesData. Separately, I'm marking get as an operator so bracket lookup works; the NoKeyFound behaviour stays the same. Tests should cover a present key read both ways, a missing key throwing NoKeyFound, and a missing file throwing FileNotFoundException.